The folder popup has no test for dragging an app past the last icon into the empty place after it. We need one that checks the dragged app becomes the folder's last app and is still last after Main is recreated. To write it, the folder test needs to send a system drag into Main's window, the way the desktop drop test already does.

The desktop drop test has a private static helper that builds a DragEvent with DragEvent.obtain for an action and window coordinates. It hands the event to the root view's ViewRootImpl through dispatchDragEvent, then idles the main looper so posted work runs. The folder popup test needs the same thing. Copying the helper would leave two copies to keep in step, so I'll move it, unchanged, into TestApps. That class already holds the shared install, page and touch setup. Both tests can then import it statically. TestApps needs the DragEvent import, and its class comment should name the drag. The desktop test drops its private copy and imports this one.

The new folder scenario drops just right of the last icon, where there may be no child. FolderPopUp.findChildView returns grid.getChildAt(index), which can be null there, so its return type becomes nullable. The test should pin down two things: the dragged app ends up last in the popup grid, and it is still last after the ActivityController recreates Main.